The entry heading and entry row composables cannot render an EntryEntity directly, because the entity exposes its data only as name, pinyin, zhuyin and profile. The heading and row should accept an entry through a small, neutral contract, so that dictionary entries display in them without adapters at each call site.

EntryEntity today is a plain final class. Its public mutable fields (name, pinyin, zhuyin, profile) are filled by the deserializer after the placeholder constructor, and it has a getPhonetic helper that picks zhuyin for the "zht" script and pinyin otherwise. The new EntryHeading and EntryRow take an entries.Entry and read title, subtitle, alternate and extra JSON. So EntryEntity has to implement that interface and map the names: title is name, subtitle is pinyin, alternate is zhuyin, extra JSON is the profile string. The callers' static H and J cast to entries.Entry, so without this the cast fails at runtime.

I prefer plain getter overrides to copying fields into a wrapper, because fields set later by the deserializer stay visible. The getters just return whatever the fields hold, so on a partly filled placeholder they may return null. The row probably needs a look to confirm it handles that. HanziProfile gets the matching treatment for StrokeInfo. A test should check that each getter returns its field after deserialization and that getPhonetic still behaves as before.